Custom views such as MyNameDetailView show nothing when created from code with only a Context, because that path inflates no layout, so setTitle and the other setters silently do nothing. They also never release their styled-attribute arrays. Code-built views should work like XML-inflated ones.

Right now the one-argument MyNameDetailView constructor calls super(context) directly. That skips the attribute-reading constructor, which is where the layout is inflated and mName and the other children are found. A view built in code therefore has an empty body, and setTitle only avoids a crash thanks to its null check. The comment on setTitle admits this. The fix is to chain with this(context, null), so every construction path runs the same setup. I can't copy the inflate logic into the short constructor, because that would duplicate it and let the two paths drift apart. With attrs null, obtainStyledAttributes should hand back the defaults, so showEnter comes out true as documented. The switch and other options probably do the same, but I still need to check them.

While I'm in the constructor, the TypedArray is never recycled. I'll recycle it as soon as the last value, showEnter, has been read and before inflation. Nothing may touch typedArray after that point, which I need to verify. The setTitle comment becomes false once this is done, so it goes. I'll keep the null guard as a harmless extra check. MyTitleView, MyPerssionView and MySearchView have the same two problems and get the same treatment. A test should build each view with only a Context, call setTitle, and check that the text is there and the default visibilities are right.